The view helpers `hide`, `show`, `systemDpToPx` and `logException` are imported from several scattered packages (`extensions`, `utils`, `viewext`, `util`). They need to come from one shared home instead, so screens stop depending on duplicate copies. The profile screen's binding, booking arguments and view model should also be reachable from same-module code such as tests. Right now they are private.

SymeRoProfileActivity pulls `hide`, `show`, `systemDpToPx` and `logException` from the `extensions` package. Sibling screens get the same-named helpers from `utils`, `viewext` or `util`. That scatter is the real problem: each screen depends on whichever copy it happened to import. I'm moving every one of these imports to the single `app.media3` package. AudioSettingsActivity, ViewMediaFragmentV2, EarnedPrizeActivity, VideoComponentFeedFragment and W2EVideoTaskFragment get the same treatment. I should check that `app.media3` really declares all four with matching receivers and signatures. A mismatch would only show up at compile time, or worse, as a subtly different dp conversion.

At the same time I'm widening `binding`, `bookingArgs` and `viewModel` from private to internal. I'm not making them public, because internal keeps them module-scoped while letting same-module code, probably tests or helpers, reach them. `bookingArgs` stays a lazy that throws IllegalArgumentException when the `BundleConstants.pwmItem` extra is missing. A test reading it too early will hit that, and likewise `binding` is lateinit until onCreate. A test should pin down that the activity exposes its booking args after launch with a valid extra, and that launching without the extra still fails with the same message.